In the notice list, loading more advances the page counter before the request is sent and never undoes it. When a load-more request fails or returns an empty page, that page is skipped. The next attempt then asks for the page after it, so notices can be missed and retries cannot recover. The counter should only move forward once a page actually delivers items.

Today `requestNoticeList` increments `currentPage` as soon as `isMore` is true and passes it to `getNoticeListByType` or `getAloneNoticeListByType`. The "lease" process uses the alone variant and every other process uses the shared one. The comment above it admits the counter is never rolled back. So a failed or empty response still leaves the counter advanced. The fix I want is to compute the requested page locally as `currentPage + 1` for load-more, or 1 for a refresh. I send that value, and I bump `currentPage` inside the load-more result handler only when `orderEntities.size() > 0`, next to `adapter.addDatas`. A refresh still resets `currentPage` to 1 right away, which is harmless because page 1 is a fixed starting point.

I prefer this to decrementing on failure. An error path would need its own rollback, and an empty page would still advance the counter. Incrementing in the success branch covers both cases. One thing I still need to check is whether the ViewModel echoes the page back, or whether two overlapping load-more calls could both ask for the same page. A test should pin down three things: an empty or failed load-more leaves the next request on the same page, a non-empty one advances it by one, and a refresh restarts at 1.